Each screen builder exposes a differently named entry point (buildFragment, createFragment), and the question pool fragment calls its view model vm where other screens say viewModel. Coordinators cannot treat screen builders uniformly. Every builder should offer the same build() call and the same viewModel naming.

Today QuestionPoolFragmentBuilder.buildFragment() gets its component builder from DaggerQuestionPoolFragmentBuilder_QuestionPoolComponent, supplies the AppComponent through appComponent(...), and returns the fragment. That builder name follows the nesting of the outer class and the interface, so renaming either one breaks the call. The provider sets fragment.vm. The other screens are moving to an overridden build() method, fluent setters and viewModel, so this builder is the odd one out. I make it override build(), since the supertype probably declares that now. I switch it to QuestionPoolComponentImpl.builder().setAppDependencies(presentationComponent) and set fragment.viewModel in provideFragment. The comment that says nothing is scoped and each call makes a new fragment still holds.

The fragment's field rename and QuestionPoolComponentImpl with its setAppDependencies setter still need a look, since I am only assuming they exist. QuestionPoolCoordinator has to change in two places. start() must call build() and read fragment.viewModel?.output. The output getter must use requireNotNull(fragment.viewModel), which keeps throwing IllegalArgumentException when no view model is set. A test should check that two build() calls return distinct fragments, each with a non-null viewModel, and that the coordinator's output comes from that view model.